The second parameter of getMyBlindBoxList is called `type`, but its value goes into the slot of getNFTCDBuy that sets how many items come back per page. Callers are misled into passing a type code where a page size belongs. The signature should say what the argument really controls.

Right now getMyBlindBoxList takes page and `type` and forwards them as the first two arguments of getNFTCDBuy, with the third argument fixed at 1. The doc comment already says that fixed value is not the caller's choice. So the only caller-controlled filter-like value is the second one, and that is probably the page size, not a category. Naming it `type` invites callers to pass a type id and quietly get a strange number of rows per page. I am renaming the parameter to pageSize and leaving the value flowing through unchanged. I am not adding a separate type argument, because the call has no slot to carry it.

The change does not alter behaviour. Callers compile as before, but each call site still needs a look at what it passes second. Any caller passing a type code should pass a real page size instead. A test should pin that the second argument reaches getNFTCDBuy as the page size and that the third stays 1.